The manage test currently triggers the folder-reset and edit-note actions by calling the list's context-item handler directly with a fabricated menu item. This skips the real context menu entirely, so a broken long-press registration, a missing menu entry or a wrong menu title would go unnoticed. The test should instead open the context menu the way a user does, by long-pressing a row. It should then pick the action from that menu and also check that the menu's header names the folder.

Right now the test builds a MenuItem through its `item(itemId, id)` helper and passes it to `list.onContextItemSelected`. That checks the handler logic, but nothing proves the rows actually have a context menu or that it contains these entries. The reset-folder step and the edit-note step both go this way. The real path starts at the ExpandableListView: expand the first group, long-press a visible child row, and let Robolectric show the menu. In this setup the menu appears as a dialog, and I can fetch it as an AlertDialog through ShadowDialog.getLatestDialog.

I'll add a small helper that does this. It takes a row position and a menu item id. It expands group 0, idles the main looper so the rows get laid out, and asserts that performLongClick on the child at that position is consumed. Then it walks the dialog's ListView, clicks the entry whose MenuItem id matches, idles again, and returns the dialog's title from the shadow. Row 0 is the folder header and row 1 is the first puzzle under it, so reset-folder uses position 0 and edit-note uses position 1. This assumes puzzle1 is the first puzzle listed, which I still need to confirm against the test's setup order.

The reset assertion checks that the title contains "Test", which is probably the folder's name. That pins down that the header really describes the pressed folder. If the expected id is missing, no entry gets clicked, and the later wait for NOT_PLAYED or the notes assertion fails, so I don't need a separate check for that. The `item` helper may still have other callers, so I'll leave it in place.